The WeChat callback tests only check the login path through WXEntryActivity. Nothing checks that a payment response sent to WXPayEntryActivity reaches the app intact. Payment results are user-visible and easy to break, so that route needs test coverage too.

WXCallbackTest already has a helper, answer, that takes an activity class and a BaseResp. It probably packs the response into an intent the way MMessageActV2 would, starts the activity, and returns whatever response the callback handed back. The login test uses it with WXEntryActivity and a SendAuth.Resp carrying code "c1". There is no matching case for WXPayEntryActivity, which presumably extends AbsWXCallbackActivity like the payment plugin does. That leaves the pay path untested.

I'll add a payment test that reuses the same helper instead of writing separate intent plumbing. It builds a PayResp with prepayId "p1", sends it through WXPayEntryActivity, and asserts the returned PayResp still has that prepayId. That shows the response keeps its concrete type and its pay-specific field across the round trip, not just the BaseResp fields. The only other need is the PayResp import in the test file, and no other files have to change.